When a painted image cannot be written to the temporary output file, the failure is only logged, and sending still goes ahead with that file's Uri, which may be empty or broken. The send should stop, and the user should see an error instead.

Right now saveViewToImageForPaint draws the bitmap, opens a FileOutputStream on outputFile and compresses to JPEG. It catches any exception and only prints the stack trace. The return value of compress is ignored, and the stream is closed only on the success path, so it leaks if compress or flush throws. The caller then builds fileUri from outputFile with no check, so a failed or partial write still gets sent.

I'll use try-with-resources so the stream always closes. A false return from compress becomes an IOException so it goes down the same failure path. On any failure I delete outputFile with FileUtils.deleteQuietly. The caller then only needs to check outputFile.exists(): if the file is missing, it shows R.string.error_cannot_decode_picture via CurryUIs.showToast and returns before building fileUri. I keep the method signature as it is rather than returning a boolean.

One thing still needs a look: whether getTempFile can hand back a file left over from an earlier run. If it can, a stale file could pass the exists check, although the delete on failure probably covers this case. A test should force compress to fail and check that the file is gone, the toast appears and no send happens.